Logging in the plan download check still reaches the logger through its `instance` accessor. The shared logger has become directly callable, so this code should call it that way like the rest of the codebase. The goal is one consistent way of logging and no stale accessor uses left behind.

In PlanCheckDownload, the success paths log through AppLog.instance.verbose, and the catch block logs through AppLog.instance.errorWithException. That catch block is the only thing failures touch, since they are never rethrown. Other places are moving together. DownloadFailedLog, ColorSchemeSync, HostsRepository, CommentManager and QaRepository all drop the `.instance` hop on AppLog and call verbose and errorWithException directly. Related helpers such as JsonUtils and DatabaseHelper are being reshaped the same way. So I'm switching this file to the direct calls too. I'm not adding a local wrapper or keeping the old accessor, because the project is settling on one form.

Behaviour stays the same. The same messages, with cp.name or plan.name, go to the same two log methods. The plan-merging logic and the swallow-and-log handling of exceptions are left alone. Any remaining `AppLog.instance` users elsewhere probably still need a sweep so the build doesn't break. A test only needs to show that a thrown exception is logged and not propagated, and that a successful load logs the verbose message.